In the options picker, the three wheel labels look broken when a caller sets only their text colours, or nothing at all. Their background falls back to the same blue as the default label text, so the text disappears into its own background. Setting a label text size has no visible effect either. Separately, any theme other than "1" leaves the picker without its options controller, so those pickers are only half set up. The labels should read cleanly by default, should honour a configured size, and every theme should produce a working picker.

In initView, when labels are shown, each of label1Tv, label2Tv and label3Tv gets its text colour from its own field, falling back to pickerview_timebtn_nor when that field is 0. The background colour falls back to that same pickerview_timebtn_nor when its field is 0. So when both are left unset, text and background are one colour and the label cannot be read. The label text size fields, label1TextTextSize and the two that follow, are probably set through the builder, but this block never applies them to the TextViews. Further down, perfectOptions is created only inside the `"1".equals(themeStyle)` branch, so every other theme leaves it null. Anything that later uses perfectOptions would then fail or quietly do nothing. I still need to check those callers.

For the background, I will make the fallback Color.TRANSPARENT rather than some other fixed colour. That lets the optionspicker background show through behind the label, and that background already defaults to bgColor_default. Any non-zero colour the caller sets still wins. For size, I keep the existing convention that 0 means "not set", so setTextSize is called only when the value is non-zero and the layout's own size stays otherwise. One edge case remains: a caller who truly wants a fully transparent colour, value 0, can't tell it apart from "unset". That is the same as before and fine here. I also need to check that Color is imported.

For the theme issue, I could add null checks at every use of perfectOptions. Building it unconditionally is simpler and removes the null state entirely. The wheel configuration stays inside the theme "1" branch, so other themes get a controller whose wheels keep their default settings. The setThemeStyle javadoc says other values build a picker "without perfectOptions", so that sentence needs rewording to match. I leave the repeated title write inside the theme branch alone.

Tests should cover these cases. With no label colours or sizes set, label backgrounds are transparent and the text colour is pickerview_timebtn_nor. A non-zero background or size is applied as given, and a size of 0 leaves the layout's size in place. perfectOptions is non-null for theme "1", for another string and for null, while wheel settings are applied only for "1".